The five-point preset shape draws its arcs with the wrong start and sweep angles. Two of its intermediate values are meant to be angles but come out as plain sums of lengths, so the derived arc angles are wrong. The shape should render as its definition intends.

In `FivePresetShape`, `y3` is computed as `GeometryMath.sum(h3d, xl2)` and `wt2` as the sum of `dy1` and half of `a1`. Both feed straight into angle arithmetic. `wR` adds `y3` to 16200000, `wB` subtracts `wt2` from 16200000, and `hL` subtracts 5400000 from `wt2`. Those constants read as 270° and 90° in 60000ths of a degree, so `y3` and `wt2` must be angles in the same units. A sum of two lengths gives a value of the wrong kind, and the arcs come out distorted. The fix is to compute both as the arctangent of their two operands with `GeometryMath.atan2`. Changing the constants or rescaling afterwards would not help, because the value is the wrong quantity, not just the wrong size.

I still need to confirm that `GeometryMath.atan2` takes its arguments in the order these calls assume, and that it returns the same angle units. I also need to check how it handles both inputs being zero at degenerate frames. `yB` is also derived from `y3`, so its meaning changes too, and it needs a look.

A test should use a fixed frame and fixed adjust values. It should check that `wR`, `wB` and `hL`, or the arcs built from them, match expected angles rather than length-scaled numbers.